The tutorial screen has named page constants for movement, phase, bomb, fire, pause, continue and hitbox, but its image and text arrays are filled at hard-coded positions that disagree with them. Hitbox content, for example, sits at position 1 whatever its constant says, and a comment warns readers about this. Any code that picks a page by its constant can therefore get the wrong image or text, and the next person to add or reorder a page is likely to break it. Each page's image and text should sit at the position its constant names.

The tutorial activity keeps two parallel arrays, mTutorialImage and mPageText. It also declares page constants near the top: MOVEMENT, BOMB, PHASE, FIRE, CONTINUE, PAUSE and HITBOX. The two init methods ignore those constants. They write to literal slots: movement at 0, hitbox at 1, phase at 2, bomb at 3, fire at 4, pause at 5 and continue at 6. Meanwhile onCreate reads mPageText[MOVEMENT] for the first page. A comment next to that read admits the constants do not match the array order and that hitbox lives at index 1. So the file uses two numbering schemes at once, and only the comment ties them together.

The root cause is that the literal indices were never tied to the names. If MOVEMENT happens to be 0, the opening text is right by luck. Anything else that indexes by constant, or by a counter that someone assumes follows the constants, can show the wrong content, and nothing catches it. I would rather the constants be the single source of truth than keep a warning comment that has to stay accurate by hand.

There are two fixes. I could change the constant values to match the literal slots, which keeps hitbox second and leaves the literals in place. Or I could index both arrays by the constants themselves. I prefer the second. Changing the values would still leave bare numbers in initImages and initText that can drift again. Writing mTutorialImage[HITBOX] and mPageText[HITBOX] makes each assignment say what it is and keeps the image and text for a page bound to the same slot by construction. Once that holds, the comment in onCreate is both wrong and unnecessary, so I will delete it. This matches the wider cleanup I am doing elsewhere, where magic row offsets, column-name strings and the raw visibility value 4 become named constants.

Indexing by constant means the order of pages as the user steps through them now follows the constant values instead of the old literal order. If the constants put hitbox last rather than second, the user will see hitbox in a different place. I think that is the intended order, since someone chose those values, but I still need to check the previous and next button handlers. I want to see how they compute the current index and what bounds they test, so that stepping from the first page to the last still visits every page once.

There are a few edge cases. The seven constants must be distinct, or one assignment overwrites another and some slot stays null. The arrays must be large enough for the largest constant value. I also need to look at where the initial image is set: if it uses a literal 0 while the text uses MOVEMENT, the first screen could pair one page's picture with another page's words. I will leave the HTML strings alone. That includes the stray closing bold tag in the continue text, because this change is only about where content is stored.

A test should check, for every constant, that mTutorialImage and mPageText at that constant are non-null and belong to the same topic. It should check that the first page shows the movement image and text together. It should also walk the navigation forward and backward across all pages, confirming the count and that no index falls outside the arrays.